The map code tags stations and taxis by writing entries such as "marker", "taxis" and "changed" into their additional-properties maps, and several classes read those entries back. Each class spells the key as its own string literal, so one typo in any of them makes a lookup quietly return null, and the breakage only shows up at runtime. The key names should be defined once and shared by every class that reads or writes them. Intent-extra and preference keys repeated across fragments need the same treatment. Runtime behaviour must stay exactly as it is now.

In MapHomeManager, the station and taxi objects carry map-side state inside getAdditionalProperties(). The station loop stores the created Marker under "marker" and reads the taxi list under "taxis" to choose the icon count. The taxi refresh sets "changed" to true when a taxi is new or its lat/lng differs, checking by doubleValue. The UI-thread runnable moves a marker only when "marker" is present and "changed" is true, then resets "changed" to false. The station-taxi counting puts "taxis" and reads "marker" again to redraw the icon. None of this has a compiler check behind it: each key is a bare literal, repeated more than twenty times in this class alone.

The keys also cross class boundaries. MyInfoWindowStation reads "taxis" from the station that MapHomeManager filled. TaxiEnRouteFragment writes and reads "changed" and "marker" on its own taxi. HomePresenter writes "distance". So the real contract is a set of shared names with no single owner, and that is why I want one definition point. Map-related keys belong in MapUtils as MARKER_KEY, TAXIS_KEY, CHANGED_KEY and DISTANCE_KEY. MapHomeManager refers to MapUtils without a new import, so it is probably in the same maps package. I still need to confirm that when I compile.

I also considered replacing the property bag with real fields on Station and Taxi. That would give type safety too, but those objects are deserialized with Jackson, and the additional-properties map is probably what absorbs unknown JSON fields. Adding fields touches the model and the parsing, which is a much bigger change than this refactor calls for. Constants private to each class are not enough either, because the whole point is that different classes must agree on the names. Intent extras and preference names such as the position, object and list-object extras and the filters preference are not map concepts, so they go into the general constants holder C, next to the map-key cleanup.

The values of the new constants must be exactly the old strings: "marker", "taxis", "changed" and "distance". The station object is handed to ListeTaxiFragment through putSerializable along with its properties, and the filter preference is read from storage that already exists on devices. Any change to a string value would therefore change behaviour, not just the spelling. The same applies to the extras: C.EXTRA_position has to equal the value ItemTutoFragment used to hold privately, or existing bundles would stop resolving. Control flow stays untouched, including the cast-and-unbox of the changed flag and the backwards removal loop.

Besides the classes already mentioned, I need to search the whole project for any remaining literal "marker", "taxis", "changed" or "distance" used on additional properties. One missed reader would be worse than before, because the code would look consistent when it is not. TaxiEnRouteFragment imports C but uses MapUtils, so I should check it has the MapUtils import it needs, and I should remove imports that are no longer used.

For tests, the most useful check is that each constant equals the previous literal, so that serialized bundles and saved preferences stay compatible. Beyond that, a round trip is worth covering. After MapHomeManager attaches taxis to a station, reading TAXIS_KEY the way MyInfoWindowStation does should return the same list. A taxi whose coordinates change should come out with CHANGED_KEY true, and false once its marker has been moved.